Turning our own modifier wrapper into a raw Compose modifier, and back, is done through a helper that sits on an unrelated class with an unclear name. Readers and screens such as the album grid should reach these conversions through the modifier type itself, so the code reads consistently.

Right now the grid call in ReaderScreens passes `Y.WrappedModifier.unwrap(gridModifier)` as the raw modifier argument to `LazyVerticalGrid`. ReaderPanes does the same when building the picture's real modifier, and AlbumViews uses `Y.WrappedModifier.wrap(...)` around each `LayoutWeightElement` it hands to the panes. Every call site has to know that this odd holder class exists, even though the values it deals with are `ui.Modifier` and `androidx.compose.ui.Modifier`. I'd rather put `wrap` and `unwrap` on `ui.Modifier` and call them there. I don't want to add a second path alongside the old one, because callers would then mix the two.

The conversion itself should not change. `unwrap` must still produce the same Compose modifier that gets passed to the grid, and `wrap` must still accept the raw element chain. Every other use of `Y.WrappedModifier` across the project needs moving too; I still have to search for them before I can drop the holder. A test should check that `ui.Modifier.unwrap(ui.Modifier.wrap(x))` returns `x` unchanged.